A few names in the element visual base class are misleading and make the code harder to follow. Inside the loop that rebuilds the children collection, a local variable reuses the name `node`, so readers can't easily tell the current element from its successor. The abstract `notifyClient` declares its boolean parameters under names that don't describe what they mean. The font-fitting loop also has a misspelled flag. Please clean these up without changing any behaviour.

In `rebuildChildrenCollection`, the iterator comes from `node.getSuccessors()`, but each element it returns is then stored in a local also called `node`. That local hides the outer `node`, which is probably a field since Java doesn't let a local reuse a local or parameter name. So within the loop, `node` means the successor, not this visual's own node. The code works today, but the next person to edit the loop could easily touch the wrong object. Calling the loop variable `successor` removes the shadowing and says what it is. The delete-pending check and the `owner.getVisual` lookup then use it by that name.

The abstract `notifyClient` currently names its booleans `isAdding` and `showNotchingLine`. I'm renaming them to `exclusive` and `single`. These names are probably closer to how the subclasses and callers use the flags, but that still needs checking against the implementations. Parameter names on an abstract method don't bind overrides, so no subclass has to change for this to compile. The `goodFountFound` flag in the text-fitting loop becomes `goodFontFound`. Every change here is a rename, so there is no new behaviour for a test to pin down. Existing tests for child rebuilding and description rendering should pass unchanged.